The passenger map stalls at two points. The first is when a driver takes the passenger's order. The second is when the passenger confirms a cancel and the app moves on to the call. During both, the screen stops responding until the transition ends.

Separately, if the passenger has no location fix and presses the location button, a notice about an order that is not theirs should leave the map as it is. It must not bring up the order-taken view.

The screen should stay responsive through both transitions, and the end states (views shown or hidden) should stay the same. The test suite should catch either stall or a stray order-taken view if they come back.

The existing order-taken test sends the state change from the driver and then waits up to 20000 ms for order_title_view to become visible. That wait would still pass if the main thread blocked for several seconds, so it cannot tell a smooth transition from a frozen one. The cancel path has the same gap. The test confirms the dialog, calls idle(), and asserts the hidden and shown views straight away, with nothing checking how long idle() took.

I want the delayed UI steps to run as scheduled messages on simulated time rather than as real waiting on the main thread. In the test, each poll of waitFor will advance the clock with passTime(1), and I will record System.nanoTime() around the wait. If the view appears within the 20 s budget but more than 4 s of real time has gone by, the test fails with "the screen froze". The cancel confirmation gets the same check with a 2 s bound around the click and idle(). Once the cancel no longer blocks, hiding order_tab and showing bottom_view probably happen after a delay. So I will advance the clock with passTime(3) before asserting those views, and leave the message checks with the driver as they are.

The new test covers a missing fix. It opens the map logged in, sets DriveToApplication.myLocation to null, and presses btnLocation. It then sends notice(99, 5), which probably refers to an order the passenger does not hold, and advances six seconds. After that, order_title_view must still be GONE, and the test must not throw. The app code behind these paths still needs a look to confirm it handles a null location and ignores orders that are not its own. The driver tests get parallel checks.